Signing in now saves only the token, and signing out clears cookies and stored preferences but leaves the signed-in account in place. The member's id and push tags should be kept at sign-in and dropped at sign-out, so that no account state outlives a logout.

In WebActivity, the handler branch for msg.what == 4 removes cookies, calls SharedPreferencesUtil.cleanData, clears App.cookieStore and finishes. The same logout sequence appears in WebFirstActivity, UserActivity and ShoppingMallFragment. On the sign-in side, the register, password-reset and WeChat bind paths write "user_token" straight into Hawk. Now that the reply beans also carry uid and tags, the sign-in paths go through Auth.signIn, which stores the token together with the id and push tags. Logout therefore needs a matching Auth.signOut. Without it, whatever Auth keeps would survive cleanData.

I am adding Auth.signOut to this branch next to cleanData, before App.cookieStore is reset and finish runs. The other logout sites get the same call so that all of them stay alike. Whether cleanData already wipes the Hawk token still needs a look. Either way, signOut is the single place that undoes signIn. A test should check that after a logout from this screen, Auth holds no token, uid or tags.